The image loader's pause state uses two unclear field names, g for the pause flag and j for the object that waiting loads are woken on. Readers of the scroll listener and the tests cannot tell what they mean. Give them descriptive names while keeping behaviour exactly the same.

The scroll listener sets engine.g to true while the list is dragging or settling. It sets it to false when the list goes idle. Then it takes j's monitor and calls notifyAll, so that loader threads blocked in waitIfPaused wake up. Nothing is wrong with that logic. The problem is that g and j say nothing, and the listener even needs a comment to explain why it synchronizes on j. I'll rename g to paused and j to resumeLock. I'm not wrapping them in pause()/resume() methods on Engine. That would be a larger design change, and the test reads the flag directly anyway.

Both fields are public, so every reference has to move together. That means the Engine declarations, waitIfPaused with its synchronized block, its while loop and its wait call, the Engine doc comment, this listener, and CategoryEditorTest's assertions. Any other users of g or j still need a search. The notifyAll still has to happen inside synchronized on the same resumeLock object that waitIfPaused waits on. The existing touch test should keep passing unchanged apart from the names: paused is true after ACTION_MOVE and false after ACTION_UP.